The field-level debug logging in FlatTransformerUtil guards every call with a null check on the logger. That defensive check clutters the code and hides whether the logger can really be absent. The logger should always be present, so the helper can rely on it without checking.

Both field loops in FlatTransformerUtil log each field at debug level. The writing loop logs the key, width and unpadded string, and the reading loop logs the name, length and possibly trimmed value. Each log call sits behind "log != null && log.isDebugEnabled()", so a null logger is quietly tolerated. I would rather make non-null a guarantee than repeat the check at every site. That means dropping the null half of both conditions and keeping the isDebugEnabled guard, since that guard still avoids building the concatenated message.

The cost is that a caller passing null now gets a NullPointerException on the first field instead of silent skipping. So I have to look at every caller in the project and make sure each supplies a real logger, probably a class-level one, before I tighten this. I also need to check whether any public method documents null as allowed. Tests should confirm that both the write and read paths still produce the same output with debug off and with debug on.